The application class still refers to its support libraries (WorkManager, Room, Volley, AppCompat, MultiDex) through short, unclear identifiers that are not the libraries' public API. The class is hard to read and hard to check against library documentation. The new worker classes and the Robolectric data-layer tests cannot rely on it, because they need `getWorkManager()` and `getRequestQueue()` to return the real public types. Startup behaviour must stay the same: the clear-outgoing job, the database with its migrations, sync switched off, and the vector flag. The class should read and compile against the libraries' normal API.

Today `App` names library types through identifiers such as `w`, `q`, `c_2`, `i`, `j` and `d_2`, and calls single-letter methods on them. It is unclear what these stand for, and I can only read intent from how they are used. `scheduleClearWorker()` cancels by the tag "workerClear". It builds a constraint with one boolean set to true and a periodic request for `WorkerClearOutgoing` every 24 hours carrying that tag, then enqueues it. `attachBaseContext` installs multidex. `onCreate` builds the Room database "SMS_FORWARDING_ACME.DB" with `MIGRATION_3_4` and `MIGRATION_4_5`, two option calls and a cast, resets sync, schedules the clear worker and sets an AppCompat flag.

The need comes from the surrounding code. `BlackListWorker.schedule()` calls `App.getInstance().getWorkManager().enqueueUniquePeriodicWork(...)`, and `ForwardWorker.enqueue` calls `enqueue` on the same accessor. Both are written against the public WorkManager API. They only work if `getWorkManager()` returns `WorkManager` itself. The same goes for `getRequestQueue()`, which should hand out Volley's `RequestQueue`. I could keep the odd names and add adapters around them, but every caller would then depend on names nobody can look up. So I am moving the whole class to `WorkManager.getInstance`, `PeriodicWorkRequest.Builder`, `Constraints.Builder`, `Room.databaseBuilder`, `MultiDex.install` and `AppCompatDelegate`.

I have to map each call carefully, because the behaviour must not drift. I read the constraint's boolean as `setRequiresBatteryNotLow(true)`. I read the two Room option calls as `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. I read the AppCompat call as `setCompatVectorFromResourcesEnabled(true)`. These readings are inferences from use and order, so I want the tests to confirm them.

The class comment says the clear tag is applied first and then attached to the request, and both uses must stay identical. I keep the literal "workerClear" in both `cancelAllWorkByTag` and `addTag`. Cancelling before enqueueing is what stops duplicate clear jobs piling up on each start. With the real generic builder, `build()` already returns `AppRoomDatabase`, so the cast goes away. Sync is still forced off on every start, as the comment says.

Some related changes need checking. The settings call now uses a sync setter under a different name, so `AppPreferences` needs a look to make sure it exists and still persists the same value. The lifecycle callback registered in `onCreate` becomes `ForegroundTracker` instead of `SafeLifecycleCallbacks`. Code that relied on the old callback probably needs checking. `RequestQueueHolder.getQueue()` must return `RequestQueue`, and its callers elsewhere may also still use the short type. The null-before-`onCreate` note on `getRequestQueue()` stays true because the holder is still created there.

`DataLayerTest` reads `App.getInstance()` under Robolectric, so `onCreate` must run cleanly there, including the database build and worker scheduling. A test should pin several things:
- the database opens with both migrations registered and allows main-thread queries;
- after startup exactly one enqueued work item carries the "workerClear" tag, repeats every 24 hours and requires battery not low;
- calling `scheduleClearWorker()` again still leaves a single item;
- sync reads as off after start;
- a second `BlackListWorker.schedule()` keeps the existing "blackList" work under `KEEP`.